The image viewer's onCreate hides its title bar by requesting window feature 1, a bare number explained only by a comment. Readers must trust the comment to know what it does. The call should state its intent directly, with no change in behaviour.

Right now ShowImageActivity.onCreate calls requestWindowFeature(1) before setContentView(R.layout.show_image). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The literal works, but it is a magic number. If someone edits or drops the comment, the meaning goes with it. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The named constant says what the comment used to say, so I can delete the comment.

The call stays where it is, ahead of setContentView, so the order the comment insisted on still holds. The constant is 1, so the window gets the same feature request and nothing should look different. Any test only needs to confirm that the activity still starts with no title bar. The other places in the project still need a look, to see whether they pass literal window feature numbers too.